A parked workload (one with no host that is not a VM guest) is kept by the workload cache under a special parked host whose name is a line feed. The descriptor does not know about this. It reports an empty host for such a workload, so lookups by host miss it. A line-feed host name also counts as a real host, and it can get stored as a manager host. Descriptors should report and accept the parked host consistently with the cache.

Right now VsWorkloadDescriptor.getHostnameObject wraps myHostname as it is, so a parked workload gives back an empty VsHostname. The cache, though, files it under its parked host, which the cache calls PARKED_WORKLOAD_HOSTNAME, a line feed, so callers keying on the descriptor's host look in the wrong place. There are two more problems. hasHost checks myHostname.length() > 0, so a descriptor whose hostname was set to the line feed counts as hosted. And setMgrHostname stores whatever string it is given, so passing the parked host records a bogus manager host.

I'll keep a private PARKED_HOSTNAME constant of "\n" in the descriptor and note that it mirrors the cache's value, rather than depending on the cache class from the model. getHostnameObject returns the parked host when hasHost is false and the workload type is not VM_GUEST, since a guest without a host is a different case and should keep its empty name. hasHost trims before checking the length, so a line feed (or any blank) means no host. setMgrHostname treats the parked host like null and stores "". myHostname itself stays empty, so other getters are probably unaffected, though callers that compare the hostname object against "" still need a look. Tests should pin down these cases: a hostless NORMAL workload yields "\n" as its host; a hostless VM guest yields empty; hasHost is false for "\n"; and setMgrHostname with the parked host clears the manager host.